In the car list, the struck-through original price text loses its normal rendering. Setting the strikethrough wipes every other paint flag the TextView already had, such as anti-aliasing. The strikethrough should be added on top of the existing text styling, so the crossed-out price still looks right.

In the item binding of CarListChildAdapter, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to delete_price_tv's paint flags. That replaces the whole flag set. Anything the TextView's paint already carried is cleared, probably including anti-aliasing, which Android text views normally enable. The strikethrough then shows, but the glyphs can come out jagged or otherwise styled differently from the other price texts. The fix is to read the current flags and OR the strikethrough into them, so only that one bit is added.

Since delete_price_tv is nullable, I keep the safe-call chain and fall back to 0 if the paint is unavailable. In that case the assignment is skipped anyway. Because OR is idempotent, rebinding a recycled view keeps applying the same bit, and the flags do not build up anything else. A check should confirm that after binding, the paint still has its original flags, for example ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG.